The treatment screen still calls the photo picker and upload presenter through old, unclear method names that the rest of the app has moved away from, so it falls out of step with the other screens. It should keep the same picker behaviour (one photo, camera shown, GIFs hidden) and keep uploading every picked photo.

Right now the picker is set up with `setPhotoCount(1)` followed by `intent.a(true)` and `intent.b(false)`. The upload goes through `presenter.upload(typedFile)` with a single argument. The sibling screens, PhotoPrescriptActivity and CommunityTreatmentActivity, are moving to `setShowCamera`/`setShowGif` and to `uploadFile(file, "0")`. This activity needs the same update so it lines up with the picker and presenter API the others use. The other screens use the same pattern, which tells me what the two letters mean: `a(true)` turns on the camera and `b(false)` turns off GIFs. So the mapping is direct and the behaviour does not change.

For the upload I pass `"0"` as the second argument, the value both sibling screens use for the same kind of photo upload. I still need to check in the presenter what that type argument means, to confirm `"0"` suits this screen too. The result should still reach `onUploadResult`. A test should pin down three things: the picker intent carries count 1, camera on and GIF off; `uploadFile` is called with the picked file and `"0"`; and the upload result still reaches `onUploadResult`.